ShellProvider.spawnShell calls libGDX math helpers through names that are unclear: an imported `ac` class, `ac.b(...)` and `spawnOffset.a(...)`. These are probably not present in the libGDX version the project builds against. The file should compile against the real libGDX API, and shell sizing and placement should behave as described in the comments.

Right now spawnShell sets the shell width to the owner's width times `ac.b(minFactor, maxFactor)`. The comment says that call is meant to be a random scale, by default between 1.3 and 1.5. It then copies the owner body's position into `spawnOffset` through `a(...)`. Neither `ac` nor those single-letter methods are clear names. The intent is plainly MathUtils.random(float, float) and Vector2.set(Vector2). So I will import com.badlogic.gdx.math.MathUtils and call those methods directly, which keeps behaviour identical. I am not writing a local random helper, because MathUtils is already used elsewhere in the project.

The other classes are being moved to the same real API at the same time: PhysicsScene, Bomb and MeshElement now use names like `random`, `set`, `getWidth` and `Batch`. So this file has to match them. The collision-filter call and the rest of the method stay as they are. A quick check should confirm two things: the shell width falls within minFactor to maxFactor times the owner's width, and spawnOffset equals the owner's body position.